In the multi-media fragment callback, tapping a media item that has no external link should open its detail screen. The nav controller is looked up through a Kotlin extension-function helper class. Java callers should use the documented static lookup instead, so the navigation path stays stable.

Right now, in FragmentCallbackMulti, a media item without an external link gets its NavController from androidx.navigation.fragment.FragmentKt.findNavController(mediaFrag). That is the Kotlin extension-function class used directly from Java. It then checks the id and navigates with MultiMediaDetailArgs. Items with a link go through LinkOpener instead, and I leave that branch as it is.

NavHostFragment.findNavController is the static entry point meant for Java callers. As far as I know, the Kotlin extension just delegates to it, so behaviour should be the same. The result is still a NavController, and it is used exactly as before. The neighbouring handlers are moving off EmptyList.INSTANCE to CollectionsKt.emptyList() in the same way, so this fits that cleanup of Kotlin-internal references from Java. A test should confirm that tapping a link-less item still reaches the MultiMediaDetail destination with the right id, title and subtitle link.